The wallet statement screen misbehaves over time. Each recomposition appears to register its event observers again, so events can be handled more than once. The transaction list's paging flow also looks like it is rebuilt on every recomposition, which can restart loading. When a new first page starts loading, a stale "no records" footer from the previous load can stay visible. When a pagination error arrives, the loading shimmer never goes away and the screen looks stuck. The observers should be set up once, the list should keep its paging state, and the footer and shimmer should always reflect the current load.

Right now GeneralWalletStatementScreen calls observeEvents, observeWalletEvents and observePaginationEvents straight from the composable body. Because they observe against lifecycleOwner, every recomposition probably attaches another set of observers, and each event then fires its handler several times: toasts, navigation, state writes. The paging list has a similar problem. transactionData or corporateTransactionData is turned into a flow with asFlow() inside the body, so each recomposition probably hands collectAsLazyPagingItems a new flow instance. That likely drops the collected state and restarts paging.

For the observers, I'll wrap all three calls in a LaunchedEffect keyed on lifecycleOwner. They then run once per owner and run again only if the owner changes. A DisposableEffect would be the alternative if cleanup on dispose were needed. Since these are lifecycle-bound observers, removal should already follow the owner, though I still need to check how each observe helper registers. For the list, I'll wrap the asFlow() choice in remember keyed on isCorporateCard and transactionViewModel, so the flow stays the same instance until one of those inputs changes, and then call collectAsLazyPagingItems on the remembered flow. The early KYC return sits between these two blocks. The effect comes before it, as the observer calls already do, and the paging collection stays after it.

In observePaginationEvents, FirstPageLoading already clears the empty message and endOfRecordsView and turns on showShimmer. It leaves noRecordsView as it was, so a reload after an empty result can show the empty footer under the shimmer. I'll reset noRecordsView to false there as well and update the comment to say "flags". The Error branch currently only logs, and its comment says the shimmer is deliberately kept. That means a failure during first-page loading leaves the shimmer on indefinitely. I'll hide the shimmer on Error and reword the comment. The footer flags stay unchanged on error, as before.

A test should check that one pagination event after several recompositions produces exactly one state change. It should check that FirstPageLoading after an empty result clears noRecordsView, and that Error sets showShimmer to false without touching endOfRecordsView or noRecordsView. It should also check that switching isCorporateCard swaps the data source, while recomposing with the same value keeps the same paging items.